The app-level data binding mapper does not follow the data binding library's mapper contract. It extends a base type with an unclear name and exposes its dependency list and binder factories under the single-letter methods a, b and c, so the library's own entry points cannot be dispatched to it. It also cannot answer two lookups the library relies on: the layout id for a tag, and the name for a BR id. The class builds the tables for these but keeps neither. The mapper should plug into the standard contract so bindings, dependency collection and both lookups work.

Today the class extends e_2 and overrides three methods. a() returns a list of sibling mappers; a comment says the capacity of 4 matches the four mappers added, in insertion order. b(component, view, layoutId) checks tagRequiredLayouts before anything else. c(component, views, layoutId) returns null for an empty array. The two inner lookup classes do nothing useful. InnerBrLookup's static block fills a local SparseArray with keys 0 to 8 ("_all", "date", "errorInfo" and so on) and then drops it. InnerLayoutIdLookup builds an empty HashMap and drops it as well. Even if the library asked for these lookups, there would be nothing to read.

I will rebase the class on androidx.databinding.DataBinderMapper and give the methods the names the library expects. a() becomes collectDependencies() returning List<DataBinderMapper>. Both binder factories become getDataBinder overloads, told apart by View versus View[]. Their bodies stay the same. I could keep e_2 and add a wrapper that forwards to the library type, but that leaves two hierarchies and still needs a typed dependency list. Extending the library class directly is simpler. For the lookups I will turn InnerBrLookup's sKeys local and InnerLayoutIdLookup's discarded HashMap into static final fields and add getLayoutId and convertBrIdToString on top of them, rather than building second copies.

There are a few edge cases. In InnerBrLookup the field declaration has to come before the static block that fills it, because static initializers run in text order. getLayoutId should accept a null tag and return 0 for a missing or null key. With an empty map it always returns 0 for now. That fits tagRequiredLayouts, which starts empty. convertBrIdToString simply gives null for an id it does not know, because that is what SparseArray.get returns. The empty-array guard in the View[] overload stays as it is.

Beyond this class, the c5.e_2 import goes away. I still need to check whether anything calls a, b or c on this type. The mappers put into the dependency list also need a look. Since the list is now typed as DataBinderMapper, each of them must be a DataBinderMapper subtype or the code will not compile. A test should pin down the following:
- convertBrIdToString maps 0, 1 and 2 to "_all", "date" and "errorInfo", and gives null for an id outside 0 to 8.
- getLayoutId returns 0 for null and for any string.
- collectDependencies returns its mappers in insertion order.
- getDataBinder returns null for an empty view array.